The enterprise app build leaves the enrollment feature switched off: its dependency module is commented out, so the app cannot use enrollment. Turn enrollment back on in the enterprise application so members can enroll through this app variant like the other active features.

EnterpriseApplication, which extends BaseApplication, builds its list of feature dependency modules from splashDependency, loginDependency, offerDependency, transactionDependency, memberDependency and others. Right now both the import of com.talronor.clm.mobileapp.enrollment.enrollmentDependency and its entry in that list are commented out. Nothing from the enrollment feature gets registered, so any screen or flow that needs its bindings probably fails to resolve or is never reachable. I uncomment both together, because an entry without the import won't compile and an import without the entry does nothing. The module keeps its place between offerDependency and transactionDependency, so it is added to the list the same way the other features are. Household and points stay commented out, since this task covers only enrollment.

Other files probably need attention too. The build configuration likely has to depend on the enrollment module again, and that module's own definitions may need updating so they resolve against the current core dependencies. A test should start the application's dependency graph with this module list and check that it resolves without missing or duplicate definitions. A DI module-verification check fits this well.